The JSON helper has two parsing entry points, fromJson and fromJson2. The presenters that decode server replies into BaseInfo, and then decode its data field, all call fromJson2, so the app has two ways of doing the same job. I want every caller, in Java and Kotlin, to go through fromJson, so there is one parse path to reason about and maintain, and the duplicate can be retired later. Each presenter's behaviour must stay as it is.

Today ClassInfoPresenter decodes every onSuccess body with JsonHelper.fromJson2 into BaseInfo. Its branches depend on what comes back. A null envelope shows "添加失败" in the first callback and "加载错误！" in the later ones, and a null data map leads only to hideLoading. So before I switch these four call sites to fromJson, I need to confirm that fromJson returns null for empty or malformed input in the same way fromJson2 does, rather than throwing. That probably holds, but I have to check it in JsonHelper itself. Many other presenters dereference baseInfo right away, and UserInfoPresenter wraps its parse in a try, so any difference in how the two methods fail would show up there as a crash or a changed error path.

I am renaming the call sites instead of making fromJson2 delegate to fromJson. Delegation would keep two names alive, and the goal is a single entry point. The same swap applies across all the presenters: the Kotlin request helper with its reified T, WrongQuestionPresenter, and the two-step parses in UnitListPresenter and BookInfoPresenter, where data is parsed a second time. The fully qualified calls in the ListenSpecial presenters change too. A search for any remaining fromJson2 use is still needed. Tests should cover a normal "0000" reply, a null or garbage body reaching the showFailure branches, and a missing data map producing only hideLoading.